Several activities read items out of response lists through explicit downcasts: logistics tracking entries in the after-sales record detail screen, cart goods in the shopping cart, and banner images in the goods detail screen. The wanted outcome is that these reads compile cleanly against typed list accessors, with no casts and no leftover imports, while the screens behave exactly as they do now.

In the after-sales record detail activity, once the logistics info, its data and a non-empty tracking list are confirmed, the code takes the first tracking entry. It casts it to VerticalStepBean twice, once for the null check on getContext() and once for the setText into tv_logistics_info. Those casts are only needed because getTracking() probably returns a raw or loosely typed list. The same pattern shows up in ShopCarActivity with ShoppingGoodsInfo and in MbcGoodsDetailActivity with BannerResponse. The real fix is to give the response beans generic list types so that get(0) already returns the element type. Then I can drop the casts and the now-unused imports rather than add more casts or local variables around them.

The bean getters and fields have to gain their type parameters. I should check that the Gson or other deserialization still produces those element types, because otherwise a ClassCastException would just move from the cast site to the access site. The guards stay unchanged: the non-empty check and the null-context check still decide whether the text is set. A test should pin down that the first entry's context is displayed and that a null context leaves the view as it is.